The form fragment is hard to read in several places because names don't say what things are. A public accessor called as if it checks for response text actually reports whether the form closes after submitting. Local names like a numbered builder engine, a cryptic model parameter, a plural loop variable holding one id, and a request-code parameter named for multiple media are misleading. Some Gson setup is wordier than needed, and one variable holding a Gson is named as a builder. An unused local also lingers. I want clearer names and tidier code, with no change in behaviour.

The public accessor that returns formModel.closeWhenSubmitted is named hasResponseText. Its own comment says it returns closeWhenSubmitted, which handleContract may have forced to true, so the name describes something else entirely. Anyone reading a call site would assume it checks for a response message. I'm renaming it closesWhenSubmitted so the name matches the comment and the field. Because it is public, every caller has to move to the new name in the same step. I still need to search the project for uses of the old name, and none may remain.

The other problems are local names. In the custom actions loop, each GenericCustomAction gets its own GenericFormBuilderEngine called builderEngine2. The number only tells you another engine exists, so customActionEngine is better. In handleContract the Object parameter rfModel is cast straight to GenericFormField, and its doc comment names it too. I'm calling it referenceModel and updating the comment. The loop over nemIDTransactionIds uses nemBornTransactionsIds, a plural name for a single id. It becomes nemBornTransactionId in both the digitally and photo_of_contract branches. The switch stays as it is: one signature file per id, keyed by getInputSignatureMultipartKey or getInputImagesMultipartKey, and any other sign type adds nothing.

handleImageIntent takes an int named intentRequestChooseMultipleMedia, but the method also takes a multiselect flag. The int is just the request code handed to ImagePicker's start, whether or not several items are picked, so I'm naming it requestCode. The name change doesn't alter the permission check or the ALLOWED and DENIED_PERMANENTLY outcomes.

In showGenericModal, two places build a GsonBuilder into a local and then call create on it. One line, new GsonBuilder().create(), does the same. In the Request case a variable of type Gson is named gsonBuilder, which misleads anyone reading the fromJson call, so I'm naming it gson. My concern was whether an inner gson would clash with the outer gson declared in the data != null block. The RequestWithBackNavigation case already declares its own gson at the same nesting, and the old code declared gsonBuilder both outside and inside. So these case blocks probably sit inside a nested class body where shadowing is allowed. Each case also has its own braces, so the two inner gson locals don't collide either. I'll confirm this by compiling.

In the choice dialog handler, actionText is set from item.getName() and never read before choiceDialog.dismiss(). I'm dropping it. This is only sound if getName is a plain getter with no side effects, which I expect, but I'll check it before deleting the call. I considered bigger cleanups, such as one shared Gson instance for the fragment or folding the duplicated ModalAnswerRequestMeta parsing into a helper. That would change object lifetimes and spread the change wider than naming, so I'm leaving it for another time.

Since nothing here should change behaviour, tests should pin down what already happens. closesWhenSubmitted should return formModel.closeWhenSubmitted for both values. handleContract should add exactly one signature file per transaction id under the key chosen by sign type, and add nothing for other types. The null-metadata path should hide the progress and show the general error toast, as the comment states. The project also has to compile with no reference to hasResponseText left anywhere.